The cancel-dispatch flow has two near-duplicate sets of listener classes, one behind the search screen's bottom popup and one behind the order list, and their names are confusing. Each flow should be clearly named and wired to its own dialog buttons, with no change in behaviour.

Today SearchActivity wires bottomActionPopup.cancelDispatchView to CancelDispatchListener. That class opens a CancelDispatchDialog whose negative and positive buttons use CancelDispatchDismissListener and CancelDispatchConfirmListener. The confirm handler calls activity.orderGrabRequest.cancelGrab with the order id and then dismisses the dialog. Meanwhile CancelDispatchClickListener drives the same dialog from a host that has fragment.shippingApi. It uses different helpers, CancelDispatchDialogListener and ConfirmCancelDispatchListener, so the plain dismiss and confirm names belong to the search screen's flow, not the general one.

I want the plain names to serve CancelDispatchClickListener and the search flow to carry a Search prefix: its listener and its own dismiss and confirm helpers. I am not merging the two flows because they call cancelGrab on different objects, and their host types differ. The one-line change in SearchActivity follows from the rename. The old CancelDispatchDialogListener and ConfirmCancelDispatchListener probably go away, and I should check that nothing else still refers to them. A test should check, for each screen, that the dialog's cancel button only dismisses it, and that confirm sends cancelGrab exactly once with the right order id before closing.